The organization album gallery screen no longer compiles against the current shared utilities. It imports AnalyticsEvent2 from the old utility package, but that class now lives in the analytics subpackage. It also starts its album and media-page requests through an ApiRequester entry point that the networking layer no longer uses for this; the rest of the app now goes through `request`. The fragment should build again and keep its loading behaviour exactly as it is: the album fetch, paged media loading and the loading flag.

The fragment currently imports AnalyticsEvent2 from the common utility package. It also wraps two Retrofit calls with `ApiRequester.subscribe(...)` before attaching a BaseErrorSubscriber: `getAlbum(albumId)` in loadAlbum and `listMedias(albumId, skip, 100)` in the paging path. Elsewhere the shared code has been reorganized. MediaRecyclerView now imports AnalyticsEvent2 from `common.utility.analytics`. GridGalleryAlbumFragment and DiveSpotMainFragment both wrap their calls with `ApiRequester.request(...)` and create services with `ApiRequester.create`. This fragment is out of step, so it probably fails to compile once the old locations are gone.

The fix is to follow the same convention here: point the import at the analytics subpackage and use `request` in both call sites. `create` is already used for the service, so that stays. I'm not adding a compatibility alias in the old package or keeping a `subscribe` wrapper on ApiRequester. The other callers have already moved, and a shim would keep two paths alive for the same thing. I still need to check that `request` returns something whose `subscribe` accepts a BaseErrorSubscriber, as the other fragments imply. I also need to check that any remaining AnalyticsEvent2 references in this file resolve against the moved class.

Behaviour must not change. loadAlbum still leaves the loading flag alone and ignores a null result. The paged load still sets `loading = true`, asks for up to 100 items from `skip`, and clears existing items when the offset is 0. The best check is a build, then opening an album: the first page should replace the items, scrolling should append, and the album header should update independently.